In the map window's init, the address variable is declared twice. One declaration is an unallocated `vsAdresse` at the top of the method that nothing ever reads or writes. The other is `vsAdresse2`, which does the real work inside the geocoding branch. The dead declaration makes the code harder to follow and forces the awkward suffixed name on the real variable. I want the unused declaration gone and the working variable to carry the plain name. The marker, geocoding, address label and map centring must behave exactly as before.

Today `init()` in `GWDFFEN_Map` declares `vsAdresse` as `WDVarNonAllouee.ref` before the try block, and nothing uses it afterwards. Inside the branch that runs when `WDObjet.ErreurDetectee` is false, a second variable, `vsAdresse2`, is created as a `WDInstance` wrapping a new `WDAdresse`. It receives `vtabAdresse.get(1)` once the occurrence count is above zero. Its `PROP_VILLE` and `PROP_RUE` are then joined with ", " into `mWD_LIB_Adresse`. The only reason for the "2" is that the outer name was already taken by the dead placeholder. The same kind of cleanup probably applies in other generated-style files, where placeholders such as `local_vWD_oRequete` sit unused beside a suffixed working variable.

I'll delete the outer declaration and rename `vsAdresse2` to `vsAdresse` everywhere it appears. That covers its declaration, the `setValeur` call, both `getProp` reads and the explanatory comment that names it. I considered the other direction: keep the outer variable and assign into it instead of declaring a new one inside the branch. That would widen the variable's scope for no benefit, and it would leave an unallocated reference live on the error path. Declaring it where it is first needed is cleaner.

Once the outer declaration is gone, no other `vsAdresse` exists in the method, so the rename can't shadow or collide with anything. I still need to check the rest of `init()` for any stray mention of either name. Behaviour is unchanged, including the early return and the final `carteAffichePosition` call. Any test only has to confirm the result stays the same: when geocoding returns an address with city "Lyon" and street "Rue Neuve", the label reads "Lyon, Rue Neuve". When the array is empty, the label is left alone.